The test helper that pulls one column's values out of an XML answer is copied word for word into several test classes. One test class even imports it statically from another unrelated test. It should exist once in the shared test base, so every web-app test uses the same copy.

Right now SqlServiceTest and CryptoLogTest each carry an identical static `column(String xml, String col)`. It runs a regex over `<col><![CDATA[...]]></col>` and collects the captured values in order. A third test class gets it through a static import from CryptoLogTest, which couples two test classes for no good reason. All of these extend WebAppTestBase, which already holds shared helpers like `query`. So the natural home is a `protected static` method there. That way subclasses call it unqualified, and the static import from CryptoLogTest can go.

Moving it means WebAppTestBase needs imports for ArrayList, List, Matcher and Pattern. CryptoLogTest can drop its Matcher and Pattern imports. SqlServiceTest still uses Matcher and Pattern in `total`, so those imports stay. I'll leave List and ArrayList in both subclasses until I've checked whether other code there still uses them. No behaviour changes. The existing tests should compile and pass unchanged, which is the real check.